The self-update service has no test for installing through a PackageInstaller session. Today only the hand-off case, where a foreground activity opens the APK with an install intent, is covered. When no activity is in the foreground and the app may request package installs, a manual install should move to Installing. It should then end in whatever status the installer reports back through UpdateInstallStatusReceiver, including a failure with its message. This path runs silently in the background, so a regression there would go unnoticed. It needs a test that pins the whole round trip.

The existing tests in SelfUpdateServiceTest drive the service through a fake graph and wait on its state. The case just above this one checks the hand-off: it asserts an ACTION_VIEW intent with the package-archive type and a content URI from the self-update file provider. The other branch of installUpdate is not exercised. That branch applies when the app can request package installs and no activity is around to hand off to, and it opens a PackageInstaller session, commits it, and learns the outcome from a broadcast to UpdateInstallStatusReceiver, which feeds SelfUpdateInstallEvents.

Robolectric makes this awkward. Its installer answers the commit by itself, and that answer carries no session id. The service skips answers without a session id, so that answer alone never moves the state past Installing. Instead of trying to change how Robolectric answers, I let its answer arrive, waiting until SelfUpdateInstallEvents.statuses has something in its replay cache so it cannot race with mine. Then I play the installer's part. I take the only session from packageInstaller.mySessions and look up the existing broadcast PendingIntent for the receiver, using FLAG_NO_CREATE and the session id as request code. That lookup probably matches how the service builds the intent, which I still need to confirm. Reusing the service's own PendingIntent, not sending a fresh broadcast, also checks that the service registered one for that session. If the lookup returns null, the non-null assertion fails the test loudly.

The reply I send carries the session id, STATUS_FAILURE_CONFLICT, and the message "INSTALL_FAILED_UPDATE_INCOMPATIBLE". The test should pin two things: the state passes through Installing first, and it then settles on SelfUpdateState.Error holding exactly the installer's message. This needs imports for PendingIntent and UpdateInstallStatusReceiver, plus setCanRequestPackageInstalls(true) on the shadow package manager. No production code should need to change.